The hand-kept data binding implementations in the common module, including the ID-card picture item, refer to data binding types and helpers only by short, unclear names such as e_2, j_2 and m.e_2.c. These probably do not resolve against the data binding library's public API, and nobody can tell what they mean. They should use the library's real names so the classes build and can be maintained, with the same binding behaviour as now.

Right now BaseItemIdCardPicBindingImpl types its sIncludes field as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes entityTitle into tvTitle through androidx.databinding.m.e_2.c. From how they are used, these names plainly stand for the included-layouts holder, the DataBindingComponent and TextViewBindingAdapter.setText. The same pattern runs through the sibling binding implementations. The fix is to name the public types and methods directly. I could add local aliases or wrapper classes with the odd names, but that keeps the confusion and leaves a layer to maintain, so I won't.

The logic must not change. The public constructor still calls mapBindings with 4 slots, sIncludes still null, and the private constructor still passes 0 local observables to super. The title update stays under the same 0x3L dirty-flag check. The other binding classes need the same treatment: their imports, sIncludes types, constructor parameters, and setText and getTextString calls. ObservableField access there also moves from b() and c() to get() and set(). Any remaining uses of the unclear names elsewhere in the project still need a look. A test should inflate each binding, call setEntity with a title, execute pending bindings and check tvTitle's text. For the input frame, it should also check that editing tvContent writes back into the entity's contentText.